The picture inside a news article sometimes does not show at the right size. The first time an article is opened it fills the width of the text, but when the same article is opened again the picture comes up wrong-sized or empty. Every time an article opens, its picture should appear and span the full width of the article text.

The news detail screen probably turns the article HTML into a Spanned for tvContent. Each picture becomes an ImageSpan backed by a LevelListDrawable, which Glide fills in later. Its bounds are probably sized from the TextView's width when the bitmap arrives. On first open that arrival is asynchronous, so tvContent has already been laid out. On a second open Glide serves the bitmap from its memory cache right away, possibly before tvContent has any width. The drawable then gets sized against a width of zero, or is never resized once layout happens. The fix is to size the drawable only once the TextView really has a width: wait for layout when it does not have one yet, then apply the bounds and refresh the text. Assuming the screen width instead would sidestep the timing, but it would not match the TextView when padding or margins differ.

The test should repeat the open at least twice so that the cached path is exercised. For each open it finds the single ImageSpan and waits until three things hold: the LevelListDrawable has a current drawable, content.width is above zero, and the drawable's bounds width equals content.width. The products test also needs a look, since its description images load asynchronously too. It should wait until every ImageView in llDesc has a drawable, not only count the children.